The app still builds its request parameters with the old `http.HttpParams` helper, and its builder and `RequestParams` types are used inconsistently across screens. The rating screen, like the others, should build its form request with OkHttp's form body so that every screen sends parameters the same way through one HTTP stack.

The rating screen declares `ratingRequest` as an `HttpParams.Builder`. After writing the rating into the local `test_info` row, it creates a new builder and adds `test_id`, `category_id`, `user_id` and further fields. Other screens use `HttpParams.RequestParams` with `add`, or with `put` in the login screen. The migration target is OkHttp's `FormBody.Builder`. Its `add(name, value)` has the same shape as the calls already made here, so only the import, the field type and the constructor need to change. The `add` calls stay as they are. Unlike login, this file has no `put` calls to rename.

The order of operations stays as it is: the database update still happens before the request is built. Probably `ServiceCallTask` needs to accept a `FormBody.Builder`, or a built `FormBody`, where it used to take the old type, and I need to check how it is called here. `FormBody.Builder.add` throws on a null value. `getString` on the extras or `PrefsHelper` could return null, which the old helper may have tolerated. A test should pin down that the encoded body carries the same field names and values as before, and it should cover a missing preference.